The signature settings code is full of misspelled names: the key constants end in "PREFENCE", the public accessors are spelled "getSingature", and locals carry names like "custmoerSign", "isSignOpen" for a list of choices, and "notificationSearch" for the notification entry. Screens that append a signature to reports and posts call these accessors directly, so the typos spread into every caller. I want the Java identifiers spelled correctly and named for what they hold, with no change in behaviour. Users' saved signature settings must carry on working exactly as before.

Today the preference screen builds a "Signatures" category holding a ListPreference keyed by SIGNPREFENCE and an EditTextPreference keyed by CUSTOMERSIGNPREFENCE. The static getSingature(Context, String) resolves the chosen option against either the rebranding or the tapatalk signature array. For the custom option it returns the choice label to this activity and the stored custom text to other callers. The one-argument overload passes null so the stored choice is read. getSingatureList formats the entries shown in the list. Nothing here is broken at runtime. The problem is only that the misspellings are part of a public static surface that other screens use.

The fix is a straight rename. The key constants become SIGNPREFERENCE and CUSTOMERSIGNPREFERENCE, and the accessors become getSignature and getSignatureList. The parameter "singature" is really the raw choice value, so it becomes signChoice. The locals get names that say what they are: signChoices for the list, customerSign for the free-text field, and notificationPref for the plain Preference that opens notification settings. The constants' string values, PREFERENCE + ".signature" and PREFERENCE + ".customersignature", stay byte-for-byte the same. That matters because those strings are the keys in SharedPreferences. Changing them would silently drop every user's saved choice and custom text, and I want none of that.

I considered keeping the old method names as deprecated aliases that delegate to the new ones. This is an app, not a library, and every caller is inside the project. An alias would only keep the typo alive and invite new uses. Renaming outright lets the compiler find each caller. The ones I know of are the report dialog in TabPMActivity, where I also tidy the local names, and withSignature in ForumScreen. Anything else that references the old constants, including tests, still needs a look and will fail to compile until updated.

I am deliberately leaving the resource identifiers alone: tapatalk_singature_1 and its siblings, perfernence_sign_flag_title, perfernence_sign_customer_flag_title, the tapatalk_signature and rebranding_signature arrays, and layout ids elsewhere. Renaming those means editing XML and every R reference, and possibly translations. That is a separate, wider change. The comments that mention singature_5 and singature_2 refer to those resource names, so they stay accurate.

The edge cases are all about not disturbing behaviour. The null-versus-given choice logic in getSignature must be untouched. So must the first choice returning null, and the custom option returning the label only when the context is this activity. The equalsIgnoreCase matching and the String.format calls, including the two-argument form in the rebranding branch, must also stay as they are. The change-listener summary update on the list should keep passing the new value through the two-argument accessor. The custom field should keep defaulting its summary to an empty string.

A test should pin the persisted keys: the list preference is found under a key ending in ".signature", the text field under ".customersignature", and values already written under those keys are still read. It should also check that getSignature returns null for the first choice, returns the stored custom text for the custom option when called from a non-preference context, and that the signature appended by withSignature and by the report dialog still follows a blank line. Existing settings tests should pass unchanged apart from the renamed references.